The payment settings page has a balance row, but there is no balance detail page behind it, so users cannot see their balance accounts, open transaction details or top up from there. We want that page, and we want it tracked like the settings page: page shown, back tapped, a card's transaction details tapped, and top-up tapped. Without these events we cannot measure how the page is used.

Today GlobalBalanceTracker only carries the pay-method settings events. Among those are the channel-click helpers such as trackChannel1000Click, which go through trackChannelClick with the source, the channel and the extra attributes. The new balance detail page and its presenter need something to call when the page appears, when back is tapped, when a card's transaction-detail link is tapped and when top-up is tapped. I am putting these in the same tracker class rather than a new one, because this class already owns the fintech event naming. The header comment then needs to say it covers both pages.

The balance calls take no source, channel or extras, so they should not reuse trackChannelClick. Each one sends a fixed event name with an empty HashMap straight through FinOmegaSDK.trackEvent. I am choosing the names here: gp_balance_detail_sw, _back_ck, _trans_ck and _topup_ck. I am keeping the Context parameter so the signatures match the existing methods. The detail activity still needs a look, to confirm it calls these at the right moments. A test should check that each action on the page fires exactly its own event name.